The SDK's init path gives misleading names to the two strings the caller passes in. The public entry point calls them a mobile number and an identity code, and the internal handler calls them a port and a code. In fact they are an app name and an access code that go straight to the IMS initialisation. Integrators need consistent, accurate names so they pass the right values. Behaviour must not change.

Today `TalreNia.initiSDk` takes `mobile` and `idenCode` and forwards them unchanged to `CertManager.initSdk`, which calls them `xaPort` and `xaCode`. `initSdk` parses the server reply for the code, the message and the host address nested under the "object" key. A `JSONException` reports `ERR_STATE_CODE`. On `SERVER_OK_CODE` it calls `IMSSdk.initialization(context, xaIpAddr, xaPort, xaCode)` wrapped in `Boolean.valueOf`. The two caller strings only fill the last two slots of that call, so neither set of names fits. I'll rename them to `appName` and `accessCode` in both methods and reword the comment to match. Java binds arguments by position, so callers compile unchanged.

While I'm in `initSdk` I'll read the nested key through an `SdkConstants` entry instead of the bare "object" literal, next to `KEY_MSG` and `KEY_XA_IP_ADDR`. That entry must hold exactly "object", or every reply will fall into the state-error branch. I'll also drop the `Boolean.valueOf` wrapper. I still need to confirm that `initialization` returns a boolean; if it returned a String, removing `valueOf` would break the build. The first parameter, `ak`, actually carries the response body, which is also confusing, but I'm leaving it alone here.

A test should pin down four things. An OK reply with a nested address must pass that address plus `appName` and `accessCode`, in that order. A reply missing the nested object must yield `ERR_STATE_CODE`. A successful `initialization` must report `CODE_OK` with `MSG_INIT_SUCCESS`. A false return must report `ERR_SERVICE_IP_CODE` with `MSG_INIT_FAILED`.